The WebView helper classes and the readings callback keep their collaborators in fields with single-letter names like `a` and `b`. That makes the code hard to read and review. The fields should have descriptive names so the code is clear about what each one holds. Behaviour stays the same.

Right now PageProgressClient keeps its ProgressBar in a public final field named `b`. onProgressChanged sets the progress on `b` and makes it VISIBLE while progress is below 100, GONE once it reaches 100. PageLoadedClient uses the same `b` name and hides the bar in onPageFinished. ReadingsCallback keeps the presenter in `a` and the activity in `b`. A reader has to check each constructor to learn what these letters mean. I want each field named after its constructor parameter, so `progressBar`, `presenter` and `activity`, assigned through `this.`. The Activity parameter of PageProgressClient stays unused, and the progress logic stays as it is.

These fields are public, so anything outside these classes that reads `.b` or `.a` probably breaks and has to be found and updated as part of the same rename. I'll limit this pass to these classes. The presenter's own field `a`, which ReadingsCallback calls showReadings on, can be renamed separately. Nothing new needs testing; the existing behaviour around the 100 threshold should still hold.